The verification-code flow on the password management screen has three problems. When the server reports that sending failed, the progress dialog stays up and the user gets no message. If the user leaves for login while the countdown timer is running, the timer keeps going. The phone-number check also accepts a literal "|" as the second digit. Failures should show a clear message, leaving should stop the countdown, and only real mobile prefixes should pass.

In the send-code success callback, the code only cancels the progress dialog and gives feedback when results.getSuccess() equals "SUCCEED". On any other result the dialog spins forever and nothing is shown. Comparing in the form "SUCCEED".equals(...) also avoids a null pointer if the field is missing. I'll cancel the dialog unconditionally first, then show "发送失败" on failure and keep the existing "已发送" path and countdown on success. The regex has its own bug: [3|4|5|7|8] is a character class, so "|" counts as a valid second character. Writing it as [34578] fixes that without changing which digits are allowed.

The timer is a shared field. gotoLogin currently starts LoginActivity and finishes the screen but leaves the timer running, so its task keeps touching a dead activity. I'll call timer.cancel() there. That creates a race: a network response can arrive after gotoLogin, and scheduling on a cancelled Timer throws IllegalStateException. So the callback returns early when mActivity.isFinishing(), after dismissing the dialog. Tests should cover a failure response showing the toast, a late success after leaving not crashing, and the regex rejecting "1|..." while still accepting "+86138...".